WeChat login, account binding, pay and share each pass their own hard-coded WeChat AppID string, and these strings differ between screens. The app should use one WeChat AppID everywhere. Then login, binding, payment and sharing all register with WeChat under the same identity and can be configured in one place.

Today the login screen's WeChat handler builds its IWXAPI with a literal "WX_APP_ID_PLACEHOLDER" and registers that literal. AccountSafetyAc uses "YOUR_WECHAT_APP_ID". PayUtils and ShareUtils use "YOUR_WX_APP_ID". Because the values differ, at most one of them can match the real AppID, so the flows that don't match would register under the wrong id. Swapping in the real id would also mean editing several files and hoping none is missed.

AppConfig already holds app-wide constants such as SEND_CODE_TIME, so I'm adding a WX_APP_ID there and pointing every call site at it. That covers createWXAPI and registerApp in the login screen, AccountSafetyAc and PayUtils, and createWXAPI in ShareUtils. The new WXEntryActivity and WXPayEntryActivity callback screens read it too, so the callbacks can't diverge from the callers. The not-installed check and the agreement check stay as they are. A test should confirm that every createWXAPI call across the app receives the one configured id.